On the charging details screen with the DC layout, the charging ring should rotate continuously while charging. Right now the rotation animation is loaded from the wrong resource, so the ring does not spin correctly. The charging-in-progress indicator should rotate as intended.

In ChargingDetailsFragment, the DC branch looks up imv_charging_ring_rotate and txv_charging_ring_press. It then calls AnimationUtils.loadAnimation with R.attr.amap_navi_color_text_route_header_input. That id is a theme attribute for a navigation text colour, not an animation resource. loadAnimation expects an anim resource, so this call probably fails to resolve at runtime, or at best loads nothing useful. Either way the ring cannot get a proper rotation. The fix is to pass an actual rotation animation, R.anim.rotate_charging. If that resource does not exist yet, it needs to be created or confirmed as a full-circle, repeating rotation.

I keep the LinearInterpolator so the spin speed stays constant. I also keep the null check on rotateImage, because the comment says the rotation only starts if the DC layout actually contains the ring image. A test should open the DC charging view and confirm that the animation loads without an exception and that the ring image rotates. It should also open a DC layout without the ring image and confirm nothing crashes.